The day axis on the LCD level diagram uses JFreeChart's automatic date labels, so the tick format is chosen by the chart rather than being a short day-and-month label. The axis should show compact day.month labels (e.g. 14.03.) so users can read at a glance which day each level bar belongs to.

LcdDiagramm builds a TimeSeriesCollection, a DateAxis for days, and a NumberAxis for the level fixed to 0–100, drawn with an XYBarRenderer. The DateAxis has no format set, so JFreeChart picks the tick label format from its automatic tick units. For a chart that holds one bar per day, the label should simply be the day and month. I'll give the DateAxis a SimpleDateFormat override of "dd.MM." right after I create both axes. I prefer this to a custom DateTickUnit or a subclass because it changes only the label text and leaves JFreeChart's automatic tick spacing alone.

One edge case: the year is no longer shown, so data that crosses a year boundary can't be told apart by label alone. That is probably fine for a short span. The reset-date checkbox sync in GuiLCD is a separate fix and doesn't touch this file. A check should confirm that ticks render as "dd.MM." and that the 0–100 level range stays as it is.